Several places in the codebase pass bare integers to Android framework calls where the framework has a named constant. In the cache helper, SharedPreferences are opened with mode 0 for both the "LoginInfo" file and the VariableData file. Elsewhere, back-key checks compare against 4, the title feature is requested as 1, and infinite animation repeats are set to -1. Readers have to know or look up what each number means, and comments exist only to explain them. The wanted outcome is unchanged behaviour, with every such literal replaced by its named framework constant, so the intent is clear from the code itself.

In this class, cleaData, saveObject and the matching read path all open the "LoginInfo" preferences file with a mode argument of 0. putHashMapData and getHashMapData open the VariableData file the same way. Zero is the value of Context.MODE_PRIVATE, so each call already creates or opens the file as private to the app. The only issue is readability. A bare 0 hides that meaning, and anyone auditing how the file is opened has to check the constant's value by hand.

I'll replace each 0 with Context.MODE_PRIVATE. I'm choosing that over a class-level constant or a shared helper that builds the SharedPreferences instance, because the framework name is already the documented one and a wrapper would add indirection for a one-token fix. Since the value is identical, the file names, commit and apply behaviour, and the serialization and Gson logic all stay exactly as they are. Data already written to "LoginInfo" or VariableData keeps loading the same way, and no migration is needed. Context is already used as a parameter type here, so no new import should be needed in this file.

The same cleanup applies elsewhere. WelcomeActvity's dispatchKeyEvent compares against 4, which should be KeyEvent.KEYCODE_BACK, and its explanatory comment can shrink. NewGuideActivity calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE and needs an android.view.Window import. HomeActivity's two scan animations call setRepeatCount(-1), which should be Animation.INFINITE, and the part of the comment that explains -1 goes away. There is no behaviour to test beyond what exists now. At most, a round-trip check of saveObject with its read path, and of putHashMapData with getHashMapData, confirms that values stored before the change are still readable afterward.